The edit-details screen still points at the old gallery adapter and network client. Those classes have been moved or renamed elsewhere, so the screen no longer builds. The task is to repoint it so the photo gallery keeps loading and showing images the same way as before.

EditDetailsFactory imports NetworkClient from com.pririlin.base.network and GalleryAdapter from com.pririlin.ui.gallery.adapter. In the gallery setup it observes networkClient.imagesLiveData with viewLifecycleOwner and passes each emission to photosAdapter.updateItems. The surrounding refactor moves and renames these classes. The client now sits in com.pririlin.imagechooser and exposes its images through getImageList(). The adapter is now ImageChooserAdapter in com.pririlin.ui.list.adapter and takes data through setUrls. The same kind of repointing is happening in ChooseCityDialog and ProfileDetailsTagsFragment, so this is one mechanical rename pass.

Renaming every GalleryAdapter reference in the fragment would work, but importing ImageChooserAdapter as GalleryAdapter keeps the galleryAdapter field, the photosAdapter construction and the rest of the file untouched. I keep the observer tied to viewLifecycleOwner so updates still stop when the view is destroyed. I still need to check that getImageList() returns a stable LiveData rather than a new one on each call, and that setUrls accepts the emitted type. A test should check that emitted images reach the adapter and that nothing is delivered after the view is destroyed.